In the store search screen, scrolling to the bottom to load more results keeps fetching the same page, so the list never grows past the first page, and duplicates may show up. Also, running a new search from the keyboard or the search button doesn't restart paging. Load-more should fetch the next page, a new search should start from the first page, and a failed load-more shouldn't skip a page.

Right now `nowPage` is reset to 1 only in the pull-to-refresh handler, and the comment there says as much: load-more requests the current `nowPage` and nothing advances it. So `loadMore()` calls `getStoreProduct()` with the same page it just had. The editor's IME search action and the `iv_store_search` click also call `getStoreProduct()` without touching `nowPage`. After some paging, a fresh keyword could then be requested at a stale page. The cause is simply that the page counter is never managed outside refresh.

I'll increment `nowPage` in `loadMore()` just before requesting, and set it to 1 in both search entry points, the same way refresh does. I could instead advance the page after a successful response, but the request reads `nowPage` directly, so incrementing first is the simplest. Then I have to undo it on failure: in the failure path that already checks `refreshLayout.isLoadingMore()` and calls `loadMoreComplete(true)`, I'll decrement `nowPage` so a retry asks for the same page again. I'll also update the refresh comment. A test should check that successive load-mores request pages 2 and 3, that a search or refresh goes back to 1, and that a failed load-more followed by a retry requests the same page again.